The sync code calls Firestore through unreadable single-letter methods (c(), a(...), b()). This makes it hard to read and to check against the Firestore API. These calls should use the descriptive names getInstance, collection and ensureClientConfigured across the sync paths, with the behaviour left unchanged.

In the words sync, the runnable gets the Firestore instance with FirebaseFirestore.c(). It resolves the "user/<id>/words" collection with a(...). Before building each WriteBatch of at most 500 words, it calls b(). These are the same operations as getInstance, collection and ensureClientConfigured, but nothing in the names says so. The daily-totals writer, the two query paths (which also use a() for get()) and the test helper's cloud() lookup use the same letters. The Firestore API probably has to expose these names as real methods, not as aliases that keep the letter forms in use. Renaming everywhere at once keeps a single vocabulary.

The batching logic, the empty-list early exit to onSyncDone and the order of calls inside each batch all stay as they are. Only the names change. Related renames go with this one: FirebaseAuth's f field becomes currentUser, and FirebasePerformance and Trace get getInstance and create. Other callers of the old letters still need a look. The existing sync tests should still pass. They should still pin down that every word lands under user/<uid>/words and that lists over 500 span more than one batch.